On the IJK video player screen, the audio and subtitle track options are never filled in once a video is prepared, so users cannot pick tracks. In addition, the timer that refreshes playback progress about every 200 ms keeps running after the screen is closed. It goes on posting updates to a view that no longer exists and leaves a thread running. Track information should be available after every prepare, the existing hide-preview behaviour should stay as it is, and the periodic updates should stop when the view is torn down.

In onCreateView I register an OnPreparedListener on mVideo that reads player.getTrackInfo(), clears PlaybackOptions and rebuilds the track entries using DefaultTrackNameProvider. Right after that I call initVideo(). Further down, probably inside initVideo, mVideo.setOnPreparedListener is called a second time with a lambda that logs, calls BlackOut.getIsBlackOut() and posts action("hidePreview", 0) after 300 ms. A view holds only one prepared listener, so the second call replaces the first and the track code never runs. The same setup code creates a ScheduledExecutorService inline with Executors.newScheduledThreadPool(1) and schedules a task every 200 ms that sends a message to monitorHandler. No reference to it is kept, so nothing can ever stop it, and monitorHandler keeps getting messages after the fragment's view is gone.

For the listener, I keep the track-building lambda in a field, tracksListener, instead of installing it directly. The surviving prepared listener then calls tracksListener.onPrepared(mp) right after its log line and carries on with the BlackOut and hidePreview steps. I could have moved the track code into that later lambda, but keeping it in onCreateView next to the trackFormat provider changes the least. It also makes the order explicit. tracksListener is assigned before initVideo() runs, so it is non-null by the time any prepare event fires.

For the timer, I store the executor in monitorExecutor and override onDestroyView. There I call shutdownNow() on it, guarded against null in case it was never created. I also call monitorHandler.removeCallbacksAndMessages(null) so messages already queued are dropped, and then call super.onDestroyView(). Shutting down the executor first stops new messages from arriving while the queue is being cleared. One thing still needs a look: if initVideo can run more than once on the same view, a later call replaces monitorExecutor without shutting down the earlier one.

Tests should check that after a prepare, PlaybackOptions holds entries built from the player's track info, and that hidePreview is still posted. They should also check that after onDestroyView, monitorHandler receives no further messages and the executor reports that it has shut down.